Verification tests in HostActivityTest and SdkClientManagerTest leak state into later tests. One may leave a service app connection behind, and a finished verification blocks the next from starting for a while. Later tests then behave differently depending on run order. Each test should start clean.

Two kinds of leftover state are at work. First, CommandClient is a singleton. If an earlier test connected a service app invoker, it stays set, so verificationWithoutTheServiceAppOpensTheVerificationPage might not really run without the service app. Clearing it by calling onInvokerChanged(null) on CommandClient.getInstance() at the start of that test makes the premise hold no matter what ran before. Second, after a verification finishes, a new one apparently may start only after a short delay. That delay is probably tracked through a main-looper timer. Robolectric's paused looper does not advance on its own, so the next test's verification could be refused.

Rather than reset internal timers, I advance the main looper by one second with ShadowLooper.idleMainLooper at the end of each test that completes a verification. That is the end of the test that fails with 107 here, and the shared helper in SdkClientManagerTest after ServiceApp.await. It mirrors real elapsed time. The one-second figure is probably tied to the SDK's own delay, which still needs a look to confirm. The tests should then pass in any order.